The Nanhai policy-form tests each repeat the same scaffolding: starting the local back-end, logging in the seed talent before every test, and private helpers for reading a field, setting a selector, adding an image and picking from a dialog. The settle-down contract test (E12, subsidy 1018) carries its own copies, which now drift from the shared steps the other form tests use. It should rely on the common setup and helpers so every form test behaves the same. Its waits on the server's kept draft should also not fail when the draft does not exist yet.

Today SettleDownContractTest sets itself up. A @BeforeClass method calls Backend.start() and a @Before method calls PolicyForms.logIn(). It also pulls draft, image, pickInDialog and toastAfterClick from PolicyForms and await from RegisterJobTest. On top of that it defines four private helpers. text reads a NormalSelector or a TextView. select sets a NormalSelector's text. add feeds a single image into a NormalImagePicker. chooseContract idles the main looper for two seconds, clicks tv_type_of_contract, idles again and picks the option in the dialog. EducationPromotionTest carries near-identical copies of the same setup, text helper and click helper, so the scaffolding has been copied from file to file.

FormSteps is becoming a public abstract base that owns the back-end start as a @BeforeClass method. It probably also owns the login and the form helpers, since it now imports NormalSelector, NormalImagePicker, NormalEditText and the picker views. So the clean move is to make this test extend FormSteps and delete its local copies. I prefer inheritance over static-importing the helpers from FormSteps. One other test used that import style, and it is dropping those imports as well. With a base class, the lifecycle annotations come along without each test redeclaring backend() and logIn(). I keep RegisterJobTest.next, because the test still uses it and I don't expect the base to replace it.

Each local helper maps onto a shared one. select becomes put, with the same call shape of form, id and value. text and add keep their names and signatures. chooseContract is the only helper bound to one view, so it becomes choose(form, R.id.tv_type_of_contract, label), which takes the selector id explicitly. I need to check that choose in FormSteps does the same steps as chooseContract: waiting past the views' repeat-tap guard, clicking, idling and picking in the dialog. If it doesn't, the contract-type switch that hides ll_certificates3 or ll_diya will not happen. toastAfterClick and draft should also resolve from the base with the same meaning as the PolicyForms versions.

The real behavioural fix is in the two polls on the server's draft. The current lambdas call draft("1018").getString(...) directly. Just after the "next step" tap, the server may not have stored a draft for 1018 yet, and in the second test none was saved before that tap. If draft returns null then, the lambda throws a NullPointerException instead of returning false, and the wait probably ends at once rather than retrying. I keep the result in a local, check it for null, and only then compare serviceEndTime or contractStatusCode. That way an absent draft counts as "not yet" and the wait keeps polling.

Other files need attention too. EducationPromotionTest makes the same switch to extending FormSteps and drops its PolicyForms imports and local helpers. Another test drops its static imports from FormSteps and most of its own view and helper code. The remaining policy-form tests need checking so that none still declares its own Backend.start() or login next to the inherited ones. A duplicate would start the back-end twice, and a local helper could shadow the base method with different timing.

The tests keep pinning down the same things. The mortgage flow must save with "保存成功", keep serviceEndTime empty in the draft, refuse "next" with "请选择您的服务结束时间", and after the end date is set, store "2028-12-09" with no toast. The purchase-contract flow must ask for each field in turn, hide ll_diya once the purchase contract is chosen, and record contractStatusCode "1". Both flows should pass unchanged on the shared steps, and neither should fail just because the draft shows up a little late.